The dialog for finishing a handbook entry calls its helpers through short names that say nothing: `g0.a(...)` for the current time, `h_2.a`/`h_2.b` for stored flags, and `c_2.f().c(...)` for broadcasting the new handbook. Nobody reading or debugging this dialog can tell which library is involved or what each call does, and that makes changes risky. The dialog should call the time-formatting, key-value storage and event-bus libraries through their readable public APIs, matching the other dialogs and view models being tidied the same way. Behaviour must not change.

Today `EditDoneDialog` uses three helpers with unclear names. `g0.a(new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"))` fills `date` with the current time in three places: initial setup, the branch where the chosen day is today, and the calendar reset path. `h_2.a("guide_weather_and_mood", false)` reads whether the weather-and-mood guide was already shown, and `h_2.b(...)` records that it has been. `c_2.f().c(new HandBookMessage(handBook))` broadcasts the new `CreateHandBook` when the cover picker confirms. From how they are used, these are the blankj `TimeUtils`, the Hawk key-value store and the greenrobot `EventBus`, reached through names nobody would recognise.

The fix is a one-to-one rename to the real APIs. `TimeUtils.getNowString(format)` replaces `g0.a(format)`. `Hawk.get(key, default)` and `Hawk.put(key, value)` replace the read and write. `EventBus.getDefault().post(...)` replaces the broadcast. I could wrap these in small app-level helpers such as `AppInfoUtils` or `EventUtils`, which the file already imports. But that adds a layer with no clear benefit. The sibling files being updated alongside this one, `SignatureDialog`, `BookSettingDialog` and `ShouZhangBookViewModel`, all call `Hawk`, `EventBus` and OkGo directly, so I follow the same convention. The goal is readability without any change in behaviour, so every argument stays exactly as it is: the same format pattern, the same key string, the same default of false, the same message object.

There are a few edge cases to keep intact. The guide check casts the result of the stored-value read to `boolean`, with false as the default. `Hawk.get` with a default returns the default's type, so the cast still works and a missing key still means "show the guide". The flag is still written immediately after the guide panel is set up, not when it closes, so the guide shows at most once even if it is dismissed abruptly. The non-today branch builds `date` with `String.format` and does not touch any of these helpers, so it stays as it is. The subscriber for `HandBookMessage` elsewhere probably needs no change, because the event type and the bus instance are the same. That is worth confirming.

Beyond this file, the module has to see these libraries under their public package names: `com.blankj.utilcode.util`, `com.orhanobut.hawk` and `org.greenrobot.eventbus`. The build configuration and any other callers still using the short names need a look, so the project does not end up with two paths to the same library.

A test should pin down three things. First, `date` matches the `yyyy-MM-dd HH:mm:ss` pattern and is close to the current time, both on open and after re-selecting today. Second, with an empty store, `show()` displays the guide once and sets `guide_weather_and_mood` to true, and a second `show()` skips it. Third, confirming in the cover picker posts exactly one `HandBookMessage` on the default `EventBus`, carrying the title, weather, mood, cover and date.